The media picker has some lifecycle and state problems. If the screen closes while a media scan is still running, the scan keeps going and its callback keeps a reference to the closed activity. A failing cursor read in queryFilePath can leave the cursor open. And after the selection list is rebuilt, the rest of the selection UI is not refreshed, so it can show stale state.

Right now onDestroy only calls super. The scan goes through the static MediaLoaderHolder.instance, whose listener can be a ScanCallback that holds an activity field. Nothing stops that executor or clears the listener when the picker goes away, so the work keeps running and the activity stays reachable. On destroy I want to check that the holder's listener is a ScanCallback whose activity is this instance. If it is, I shut the executor down with shutdownNow, null the listener and clear the static instance. The ownership check matters: a newer picker instance may already own the loader, and tearing down the global unconditionally would kill its scan. In queryFilePath, moveToFirst or getString can throw, and close is then skipped. Wrapping the read in try/finally fixes that without changing the result.

Where selectAdapter.items is repopulated and notifyDataSetChanged is called, I also call updateSelectionState so the counters and buttons match the list. I should check that updateSelectionState is safe to call at that point. Tests should cover three things: destroying an activity that owns the scan clears the holder, a second activity's scan survives the first one being destroyed, and a cursor that throws still gets closed.